The ad model's cache-expiry accessors are misspelled as "Expirye", and a local variable in the placement lookup is spelled "availableInCacheForAppPlacment". These typos leak into every caller and make the API awkward to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

AppAd stores a field cacheExpirye and exposes getCacheExpirye and setCacheExpirye. The loader calls the setter when it builds ads from the JSON array. AppModuleCache reads the getter when it writes the "expiry" key, and calls both accessors when it reloads an ad and checks whether it is still valid. The loader test also calls the setter. Separately, the loader's non-welcome placement branch holds its cache hit in a local named availableInCacheForAppPlacment. All of these are simple misspellings. I'm renaming them to cacheExpiry, getCacheExpiry, setCacheExpiry and availableInCacheForAppPlacement.

A deprecated alias for the old accessors isn't worth it. Every call site I know of is in these sources, so a clean rename across AppAd, AppModuleCache, AppModuleLoader and the test is simpler. Any other callers still need a check, because they would stop compiling. The persisted JSON key stays "expiry", so ads already on disk still load. The expiry check keeps the same logic: zero means no expiry, otherwise the timestamp plus the expiry in seconds is compared with the current time. The existing test that saves an ad with an expiry of 1 should keep passing unchanged apart from the setter name.